The brand-unit filter adapter calls its view holder through the cryptic methods `i(...)` and `c(...)`. The other filter adapters need the same count tips and click wiring, so these calls should use the readable BaseQuickAdapter API. The behaviour must stay the same.

In BrandUnitAdapter's convert, the count tip `tv_num_tips` is shown or hidden through `baseViewHolder.i(id, bool)`. It reads "全部" when every child is checked and the count when only some are, and it is hidden when none are checked or the item has no children. The row click on `tv_item` is registered with `baseViewHolder.c(id)`. It is unclear what those names mean beyond how they are used here. They are plainly the visibility toggle and the child-click registration. The new area adapters I'm writing, and FormatChildAdapter, use `setGone` and `addOnClickListener`, so I'll use those names here too and keep the whole filter family consistent.

I am not adding a shared helper for the counting logic. Each adapter binds a different bean type. The change is a straight rename, with the same booleans and the same branch conditions. The nullable children list is checked as it is now.

I still need to confirm that `setGone(id, true)` means visible in the holder class the project uses, as `i` did. A quick UI check should pin down that 0, some, and all checked children still give hidden, the number, and "全部", and that tapping `tv_item` still reaches the item-child click listener.